Several fields and one method in GameData have names that do not match what they hold, which makes the level and save logic hard to follow. The counter shown on the HUD and compared against levelGoals is the number of steps left in a level, yet it is called lives. Its pending copy, the saved-level pair, the per-hit step tally, the popup message buffer and the score-to-string helper are named just as misleadingly. Rename them to describe what they hold, with no change in behaviour, and update every caller and the tests that reach these fields by name.

GameData's own comment already says the field after currentLevel is "steps left, and the picture shown; 0 completes the level", but the field is named lives. The HUD draws it in the top-right corner. GameCanvas sets it from levelGoals[currentLevel] for quick play and passes it to loadLevelScreen. On a hit outside replay, newRating is set to lives - 1, so newRating is the pending steps-left value and not a rating. initRun copies lives into newRating for the same reason. In mode 0, shortfall is set to 1 on a hit so that animateObject can lower the steps left, which makes it a count of steps gained, not a shortfall. introFrames is a one-slot buffer that showMessage fills and the popup code reads, so it holds message text, not intro frames. levelName only turns a best score into a string for loadLabels.

The cause is naming alone, so I plan a pure rename: stepsLeft, newStepsLeft, savedLevel and savedStepsLeft for the four ints, stepsGained, messageText and formatScore. The old lastLevel and savedSubMode names suggest a level and a sub-mode. In the save round-trip they act as the saved level number and its steps left, so the new names follow that. I considered changing behaviour as well, for example making levelName return a real title. I will not do that here: loadLabels wants the number, and a rename that keeps behaviour the same is easier to check.

Because the tests read fields by string through phone.get, phone.set and phone.data, the compiler will not catch a missed name. I need to update PlayTest and RulesTest, including the roundTrip arrays. Those arrays list each field with its value before and after the round-trip, and the values must stay exactly as they are. In the same pass I am renaming SpriteFont.sharedData to charMap, because it is the character map whose entries are passed to cellWidth. The carousel comment now names moduleSizes, which matches the renamed sprite array. Other files probably still refer to the old names, especially the save and load code in GameCanvas, so I will search the whole project for every old identifier.

The edge cases are places where the names appear as text. Reflection, save-record field order and string keys all need a look, so that none still carries an old name. The order and format of the save record must not change, or existing saves would load wrongly.

The tests should confirm that quick play sets stepsLeft to levelGoals[currentLevel]. They should also confirm that stepsLeft, savedLevel and savedStepsLeft come back from the save record with the same before and after values as before the rename, and that the map under SpriteFont.charMap still gives correct string widths.